The mall place-order test fills in the new-address form but skips the region button entirely. It injects a region result straight into onActivityResult. Nothing checks that the button starts empty, that its hint says "Region", or that tapping it opens the region picker. A broken or mislabeled region control could ship while the test still passes. The test should cover what a user actually sees and taps.

Right now the test types the name, telephone and street into the address form. It then calls form.onActivityResult with request code 1011 and an intent carrying area_code "110000" and area_str "Beijing", and presses addrm_ok. The region button, addrm_area, is never looked at or clicked. So its blank state, its hint, and its link to the region picker go untested. Other tests in this pass add the same kind of hint-and-navigation checks to their screens.

I'll fetch addrm_area from the form as a Button and assert two things. Its text should be empty, and its hint should equal "Region". That pins down what the user sees before choosing. Then I'll click it and check that the next started activity, read through shadowOf(form), is RegionSelectActivity. That means adding imports for Button and RegionSelectActivity.

The form probably throttles taps to about one per second. A click right after the region tap could be dropped, so I'll idle the driver with driver.idle(22) before injecting the result and pressing OK. The injected result stays as it is, since the picker itself isn't what this test is about.